Every test kit in the Robolectric suites has its own polling helper. The VIP tests use VipKit.waitFor and the goods tests use GoodsKit.waitFor, and each copy is used in its own style. Anyone adding a suite has to work out which kit's wait to call and how it behaves. The tests should all wait through one shared helper on Screen, which already provides the common click, type, texts and follow operations. They should keep the same timeouts and assertions, so the suites read alike and one waiting behaviour is maintained in one place.

Right now the VIP withdraw test drives the screen through Screen (type, click, texts, follow) but waits through VipKit.waitFor. It waits for the network params, the "绑定支付宝" prompt, the "Apply for withdrawal" button, the OK dialog, a started activity, "Under review" and the "not enough points" toast. The sibling tests do the same. GoodsTest goes through GoodsKit.waitFor, including a form that takes a timeout, and it asserts on the boolean that the bare condition form returns. Two kits each owning a wait loop is the duplication I want gone. Waiting for the UI or backend to settle is a screen-driving concern, so it belongs with Screen rather than with a feature kit.

I'll move every call site to Screen.waitFor and keep the conditions exactly as they are. The shared helper has to cover every form in use: a bare condition, a timeout plus a condition, a timeout alone (VipExchangeTest waits 1000), and a boolean result for GoodsTest's assertTrue. One VipJutuikeTest call has no arguments today. It probably relied on a default, so I'll spell out 3000 there. That value needs checking against whatever default VipKit used, so the pause stays the same length.

Other suites not in front of me probably call the kit helpers too. They all need the same switch before VipKit.waitFor and GoodsKit.waitFor can be deleted, and the compiler will catch any I miss. Nothing here needs a new test. The point is that the existing withdraw flow still passes with identical assertions: 2000 points left, one application on record, and the refusal toast on a second withdrawal of 3. That shows the shared wait polls the main looper and backend the way the kit versions did.